formatSize in SizeFormater truncates sizes before formatting, so fractional parts are lost and 1536 bytes prints "1.00 KB" instead of "1.50 KB". Sizes should keep their fraction so KB and MB values shown to users are accurate.

Right now formatSize divides the long size by 1024 in place, once for KB and again for MB. Since that is integer division, the remainder is thrown away before DecimalFormat with pattern "0.00" ever sees the number. The two decimal places always print as ".00", and the doc comment even admits this. The fix is to copy size into a double and do the threshold checks and divisions on that copy, then format the double. I keep the unit logic and the DecimalFormat setup (including setGroupingSize(2)) as they are, and rewrite the comment to match.

Edge cases: values under 1024 still print as whole bytes, e.g. "512.00 B". The 1024 boundaries behave the same with doubles. Rounding now comes from DecimalFormat's default mode rather than truncation. Tests should pin down that 1536 gives "1.50 KB", that 1024 and 1048576 give "1.00 KB" and "1.00 MB", and a fractional MB case.